The gate table has a script column per result script, but those columns stay empty even after a computation. Their headers show only the raw script text. Take a script like "$result.bank(/default).target(/nodes/PR/default).value.last" or "...value.avg". The column should show, for each gate row, the last computed value or the mean over time of that magnitude in the named case. The header should be a readable title naming the magnitude, whether it is the last value or the mean, and the case. Scripts of any other form, and cases without results, should stay blank.

Today ModelTableScriptDelegate returns null from getValueAt for every cell. Its getColumnName returns the stored script string unchanged, so the columns are placeholders. Per its own comment they are empty until the document holds results, and nothing fills them once it does. The data exists: the document's result bank holds case analyses, and a BDD default case keeps per-magnitude result maps of time/value points keyed by target. The missing piece is something that parses a script and reads those points.

I'll put the parsing in a small static evaluator in the script package rather than inside the delegate, because the title and the value both depend on the same pattern. The pattern recognises the case path, a magnitude name taken from BDDComputeTypes, and last or avg. Evaluation finds the case in the bank with a matching path, loads it, and collects the values for targets whose name equals the row logical's name. It returns the last value or the average. It returns null when the pattern doesn't match, the bank is missing, the case isn't found, loading fails, or no values exist. The title builds a resource-formatted string and falls back to the raw script for unrecognised forms. The delegate then just delegates to these calls and declares Double as its column class so the cells render numerically.

The test should compute the default case and read the "top" row through the table delegate. Its last and mean must match the analytic probabilities 0.01·(1−exp(−3e-4·876·i)) for i from 0 to 10, within 1e-15. The mean column's header must read "Probability of failure (PR): mean over time (case default)". A script on a nonexistent case must give null, but its title should still be formatted. A ".max" script must give null and keep its raw text as title. Erasing the case's result must empty the cell again.